The restart lambdas, this AppBarLambda included, re-invoke their composables by method name through a reflective helper. This skips the compiler's checks on the call, so a mistyped name or a mismatched argument list goes unnoticed until runtime. They should call the target composables directly, with static types and the same restart-flag semantics.

Right now `invoke` forwards the thirteen stored `args`, the composer and a flag value from `ComposableCalls.restartFlags(changed)` to `ComposableCalls.callOn(receiver, "drawTextField", ...)`. That is a lookup by string, so the compiler never checks that `drawTextField` exists or that the argument count and types match. The fix is to cast `receiver` to `LayoutKind` and call `drawTextField` directly. Each `args` slot gets cast to its declared type: `String` first, then a `SuspendFunction2`, two `boolean`s, `TextState`, `InteractionSource`, three `SuspendFunction2`s, `RequestFactory`, `FieldStyle`, `SpacingSpec` and a last `SuspendFunction2`. The composer becomes `Element`.

For the flags I use `ChangedBits.updateChangedFlags(changed | 1)`, the form the sibling lambdas use. I still need to confirm it matches what `restartFlags` produced. The boolean slots unbox, so a null there throws. The same conversion has to happen in the other restart lambdas. A test should recompose the app bar and confirm `drawTextField` gets the same arguments and flags as before.